Several things go wrong around the comment panel on the main feed. Closing the panel re-requests the feed list in append mode, which can repeat posts already on screen. Deleting or replying to a comment moves the comment paging forward, so later scrolling skips older comments. After a delete the list is rebuilt without the post and member type, so rows can render differently from before. Vimeo links are pushed into the in-app video screen instead of opening normally. Closing, deleting and paging should leave the feed and comment list consistent, and Vimeo links should open as regular links.

Today the click listener on textViewBackgroundFeeds closes the comment panel, restores the create button and bottom tab, and also calls callFeedListAPI(true, false). Per its own comment, that requests page currentPage in append mode. Nothing has changed in the feed just by opening and closing comments, so this request only risks appending rows the user already has. Closing a panel should be purely a UI action. I'll drop the call and correct the comment to say it only closes the panel.

The paging bug is in setupCommentList. Its doc says it rebuilds the adapter for every page, delete or reply, and it increments currentPageComment on every call. Only the page-load path actually consumes a page. A delete or reply calls setupCommentList too, which bumps the counter, so the next scroll-to-top fetch asks for a page too far ahead and a page of older comments is never shown. The fix is to move the increment to the place where a page is really loaded: the success branch of the comment fetch, next to where lastPage is read from postDetailModel. Then setupCommentList only rebuilds and scrolls, and its doc stops claiming it advances the counter. The group feed screen has the same pattern and is getting the same treatment. I could have tried to decrement the counter in the delete and reply paths, but that spreads the bookkeeping around. Tying the increment to the fetch keeps it in one place.

The delete handler removes postDataList[posDelete] and then calls setupCommentList with empty strings for type and type2. The load path passes postDetailModelData.getPost_type() and getMember_type(), so the adapter after a delete is built with different inputs than the one it replaces. The response data is only a local variable inside the fetch handler. I'll promote postDetailModelData to a field next to idGroupSuggestion and isAnonymous, assign it in the fetch response, and reuse it in the delete path.

There is an edge case with the new field. It is null until the first comment page for a post arrives. A delete can only target a comment that came from such a fetch, so it should be set by then. Still, I'd like to check whether any other path can lead to the delete handler. The field also belongs to whichever post was fetched most recently. That matches the panel showing one post's comments at a time, but opening another post must refetch before any delete happens.

The link handler sends any URL containing "youtu" or "vimeo.com" to VideoDisplayActivity with the URL as an "iframe" extra. That screen probably only knows how to play YouTube. I'll narrow the test to "youtu" so Vimeo links fall through to the plain ACTION_VIEW intent built just above. The inline comment should then say YouTube rather than video.

For tests, I want to pin down four things. Opening and closing the comment panel should send no extra feed request, and the feed row count should stay the same. Loading a page, deleting a comment, then scrolling up should request the next page, not one beyond it. After a delete, rows should still render with the post and member type from the last load. A Vimeo link should start a view intent rather than VideoDisplayActivity, while a YouTube link still opens it.